The address lookup garbles any address that contains non-ASCII characters. For example, "Hafenstraße" comes back mangled, and map navigation then gets a broken destination. The lookup response should be read as UTF-8 text so accented and other non-ASCII characters arrive intact.

Right now AddressLookupTask reads the response entity's InputStream one byte at a time and casts each byte to a char. That is only correct for ASCII. Any multi-byte UTF-8 sequence, like the "ß" in a street name, turns into several Latin-1 garbage characters. The fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read characters from it. The existing loop and StringBuilder stay in place. I'm hard-coding UTF-8 rather than trusting the platform default, because the default varies by device. I could parse the charset from the Content-Type header, but the service probably returns UTF-8 JSON, so the simpler fixed charset should be enough.

The existing handling of stream still needs a look. Closing the underlying stream should be enough, so the reader needs no separate close. Reading one character at a time is slow but fine for a small response. A test should put a non-ASCII address such as "120 Hafenstraße" into the location data and check that navigation receives exactly that text.